In the tender file list, the highlighting of the search term in a file's name does not show up. When a name contains the search text, the row shows the name and extension as plain text, or with markup leftovers. The highlight should show, followed by "." and the file type.

When `fname` contains `search`, the code swaps the match for `searches`, which is probably an HTML-wrapped version of the term. It then runs the result through `Html.fromHtml` to get a `Spanned`. The trouble is that the Spanned is joined to `"."+ftype` with string `+`. That calls `toString()` on the Spanned and throws away every span, so `tv_mname` gets plain text and the highlight never shows.

To keep the spans, I'll use `TextUtils.concat`, which returns a CharSequence that still carries them, and pass that to `setText`. I could instead add the extension to the HTML string before calling `fromHtml`. But `ftype` would then be read as markup, and `concat` is a smaller change. The branch with no match is plain text already and stays as it is. A test should check that when the name matches, the text on `tv_mname` ends with "." plus the file type and still has spans over the matched part.